The report screen looks up its title, message and OK-button views by id and uses the results straight away. If one of those ids is missing from the inflated layout, the failure is hard to trace. We want each lookup to fail fast and plainly at the point of use. When the "title" or "message" extra is absent, the screen should still just show nothing.

In onCreate, ReportActivity calls findViewById for tv_title_report, tvContent, tvMessage and btnOk. It passes the first result into ViewCompat.setOnApplyWindowInsetsListener and uses the others right away: it sets text on two of them and attaches a click listener to the button. Kotlin probably treats that lookup's return type as a platform type, so the nullability is never stated. A missing view would then fail somewhere less obvious instead of at the call site. I am adding a non-null assertion to each of the four lookups. That turns a missing id into an immediate error on the exact line, and it makes the "these views must exist" assumption explicit.

I am keeping the rest as it is. The extras stay nullable and are assigned to text as before, so an absent extra still leaves the view empty. The OK button still routes through onBackPressedDispatcher, and the insets listener still pads with the system bars. Other files are being adjusted in the same pass and still need a look. A test should launch the activity with and without the extras, confirm the text views show the values or stay blank, and confirm that tapping OK finishes the activity.